When an order is refused at payment, the stops the user entered are wiped and the booking falls back to one empty stop. Retrying or changing the payment method then means typing the destination again. A refused order should keep its stops as entered, so that Retry, or Book after picking another wallet, places the same order.

In PadBookingModel, every failure other than the six tipping error codes calls resetRequests. Today that sets requestList.value to ensureRequestList(), which starts over from one empty stop and loses what the user typed. I am making resetRequests go through ensureDeliveryList instead. That sets the list again with the stops as they are, and uses an empty stop only when there are none. I prefer this to adding another branch around the error-code check because the check stays as it is, and every path that resets still ends up with a usable list. The comment at the call site has to change to say the stops are kept. I should probably also check any other callers of resetRequests, which would now keep stops too.

In BookingJobTest, the charge-failed test currently stops at pickerStarted after "change payment". I want it to pin down three things. After Retry, the row still shows "Domestic Terminal". Choosing beWallet and tapping Book then places an order. That order's single drop carries TERMINAL.address and the name "Binh", and its paymentMode is "2".